The online image-chapter reader can only step to the next or previous chapter, and every page load may stop to ask before downloading. Sometimes the chapter loader moves on by itself, or a question it raised has been answered, and the reader then needs to open a given chapter by number or reload the one it is on. It also needs to start a page load without prompting. If the jump fails, the reader should return to the chapter it came from. It should also remember the book title of the chapter found in history. The reader activity must keep up with renamed collaborators elsewhere in the package.

Today VipImage starts a page load through startLoading, which always builds a PageLoadThread from the activity alone. The loader has no say in whether it may ask the user before downloading. Chapter movement goes through the next and previous chapter threads after the activity has stepped chapterIndex. There is no entry point for "load chapter N" or "load again what I am on". When the loader has itself advanced, or has come back with a question the user has since answered, I have no clean way to re-enter the chapter pipeline.

I will keep startLoading as it is for callers and have it delegate to a new package-level method that takes a showDialog flag and passes it into PageLoadThread. startLoading passes true, so existing behaviour stays the same. The loader then has a path that does not prompt. PageLoadThread's constructor has to accept the flag. I still need to check its other callers.

For jumping, I will add a loadChapter(int index) on VipImage. It records the current chapterIndex into lastChapterIndex before doing anything. This matters because ChapterMoveThread's contract, as its comment describes, puts chapterIndex back to lastChapterIndex on every outcome except a ready file (1) or a loader question (2). Without that snapshot, a failed jump would leave the reader pointing at a chapter it never opened. A negative index means "reload the current chapter", so chapterIndex is left untouched. A non-negative index replaces it. The method then shows the waiting indicator and starts a NextChapterThread with isAsync true. I reuse that thread rather than writing a dedicated one. Next and previous threads are thin subclasses of ChapterMoveThread and load whatever chapterIndex holds, so I get the same messageHandler codes (1, 2, 5, 6, 3) and the same restore-on-failure rules for free. The name "Next" is a little misleading for a reload, but the behaviour is identical.

Alongside this I add two fields. bookTitle holds the title of the chapter record found in history, and loadListener is an ImageLoader for fetching the pictures of online chapters. Other parts of the package have been renamed, and the activity must follow them. The service connection, the layout-init and view-image handlers, the toolbar touch listener and the scroll handler now have new class names. The NDZ check moves from NdzChecker.getFileType to NdzHelper.loadChapter, and the page view's refreshSettings becomes resetBackground in both onResume and the settings refresh path. These are mechanical, but each must compile against the new signatures. I should confirm that NdzHelper.loadChapter still returns the same file-type codes that the type-1 branch relies on.

Edge cases: loadChapter called with the current index behaves like a reload. An index past the end should come back as TYPE_NO_MORE, and the reader should drop back to lastChapterIndex and get message 5. A network error should restore the index and get message 6. A null result is treated as failed and gets message 3, again with the index restored. Because lastChapterIndex is overwritten on every call, two overlapping jumps could restore to the wrong chapter. The waiting indicator probably discourages that, but it is worth a look.

Tests should check several things. loadChapter with a negative index leaves chapterIndex unchanged. A positive index sets it and stores the old one in lastChapterIndex. A failing or no-more result restores the previous index and sends the right message code. A ready result keeps the new index. startLoading still asks PageLoadThread to show its dialog, while the new path can suppress it.